Two methods in the API service interface have names that don't match what their endpoints do. `getProductCraftsMen` fetches every worker for a project, not a product. `getCraftsMenByCode` looks up workers in a project who still need confirmation. Rename both so callers can tell what they request.

In the API service interface, `getProductCraftsMen` calls `gxgjapi/viewAllOrderWorkerInfo.do` with a `projectId` query. That returns all the workers/processes of a project, so "Product" is wrong. `getCraftsMenByCode` calls `gxgjapi/searchRequiredConfirmWorkers.do`, also keyed by `projectId`. It has nothing to do with a code: it returns workers awaiting confirmation. I'll rename them to `getProjectCraftsMen` and `getCraftsMenToConfirm`. Paths, query parameters and return types stay as they are, so nothing changes on the wire.

Because these are interface methods, every caller has to follow. `CraftManProviderImpl` calls both, and I'll update those calls. Its own public methods, such as `getCraftsMenByCode(String code, …)`, and its `productId` parameter names probably also mislead. I'm leaving them alone for now so callers outside the provider don't break. Other call sites still need a search, since a missed one fails to compile. A test should check that each renamed method still hits the same URL with the same `projectId` (and `eolinker`) parameters.